DiscoverFragment's pager adapter keeps its own copy of the logic that builds a fresh page from a template fragment, which duplicates what QuesViewPagerAdapter already does. Both pagers should build pages the same way, so that a fix to that behaviour applies to both.

Right now the pager adapter in DiscoverFragment has a createFragment that takes fragments[position] as a template. It uses FragmentFactory to make a new instance of the template's class through the template's class loader, then copies over the template's arguments. QuesViewPagerAdapter.createFragment does exactly the same thing. A pager must never be given the same fragment instance twice, which is why a new instance is made instead of returning the template. Having that rule in two places means the copies can drift apart.

So I'm moving the body into a public static QuesViewPagerAdapter.newPage(Fragment) and making both createFragment methods call it. The FragmentFactory import in DiscoverFragment is then unused and should go. An import of QuesViewPagerAdapter is needed in its place. Behaviour should not change: the same class and the same arguments bundle, including null arguments, are passed through. A test should check that newPage returns a different instance with the template's class and arguments.